The Practice tab's view model cannot be provided by Hilt: the fragment is an entry point, but TranslationViewModel has no injectable constructor. Its repository calls also no longer fit the content repository, which now answers the known-or-learned-words query. Practice should open and show its fast-repeat count and flash-card words for the selected language pair.

TranslationViewModel takes Settings2 and ContentRepository in a plain constructor. Hilt therefore has no way to create it for an entry-point fragment. The fix is to annotate the class with @HiltViewModel and mark the constructor with @Inject. Both dependencies need bindings in the graph, which I should confirm. The count update reads selectedLanguages.value and calls repository.getItems on Dispatchers.IO. The suspend loadLanguagePair calls fetchLanguagePair. Both should go through getKnownOrLearnedWords, passing the target language and then the native one. The count is just the size of that list, so the two paths stay consistent.

I'm renaming loadLanguagePair to learnedWords because it now returns the word list. That list probably feeds the flash-card supplier given to ModuleLauncher.launchFlashCard, so callers in PracticeFragment need updating. The pair is read once per call, so a language switch mid-query uses the pair from the start. A test should check that the Practice tab opens through Hilt and that the count equals the size of the known-or-learned list for the current pair.